Video playback requested from the game side does nothing on Android. A video handler is set up in the activity, but it never reaches the native bridge, so play-video calls are dropped. Game code should be able to play a video over the game, either full screen or at a given position and size.

Right now initCallerModule creates an anonymous PlayVideoHandler and throws it away. NativeCocos2dxToApp.initWithActivity then receives null in the handler slot. So any onPlayVideo call coming from the game has nowhere to go. The fix is to keep the handler in a local variable and pass it to initWithActivity in place of null. That wires it the same way the MiniWebviewHandler is already passed. I prefer this to adding a separate registration path, because initWithActivity already takes the handler as a parameter.

The interface now has two overloads: full screen by file path, and by path with x, y, w and h. The anonymous class has to implement both. The activity also needs a view to draw the video into. I'm adding addVideoView() in onCreate, right after initCallerModule and before the mini-webview module starts. That puts the view in place only after the handler has already been passed to initWithActivity. I still need to check how initWithActivity stores the handler, and whether a null-handler path needs to stay. A test should confirm that both overloads reach the handler and that the sized overload keeps its rectangle.